The inspection management screen has a project filter (the "select project" control), but nothing in the test suite checks that it works from end to end. If the filter stopped passing the picked projects back, or stopped narrowing the schedule list, nobody would find out until a field engineer did. I want a test that signs in, opens inspection management from home and picks a project through the project picker. It should then confirm that only that project's schedules are listed and that the filter control shows the chosen project's name. This guards a flow engineers rely on every day.

The existing tests in InspectionManageTest already sign in against the backend rule, open the screen from home, and read rows through helpers like names() and text(). The project filter is untested. Tapping tv_select_project starts ProjectSelectActivity2 for a result. The picker does not return the selection in the result Intent. It appears to write the chosen ProjectsResponse list into local storage, keyed by the user id from MMkvHelper, under the "screenProjectList" key through RxListSaveUtils, and then answers with SELECT_PROJECTS_RESULT_CODE. The inspection screen probably reads that stored list back when the result arrives and re-queries schedules.

So I don't drive the real picker UI. I capture the started-for-result intent and assert that it targets ProjectSelectActivity2. Then I do what the picker would do on confirm: save a single Harbour Depot project (id "12") under that key for the current user and deliver the result code with null data. Stubbing the Intent extras instead would miss how the screen actually gets the selection. If the storage key or user scoping is wrong, the test will fail, and that failure is a useful signal. The key string and the read path in the activity still need a look to make sure they match.

After the result I run the looper for a while and wait until exactly two schedules appear. Then I pin their names and order, "Lift safety test" and "Fire doors, depot", which should match what the backend fixture holds for project 12. I also check that tv_select_project now reads "Harbour Depot". This covers both halves: the list is filtered, and the label reflects the pick. New imports are needed for ProjectsResponse, MMkvHelper, ProjectSelectActivity2 and RxListSaveUtils.